The business gallery's paging misbehaves. After a failed page request or a missing connection, scrolling never tries to load more, and the failed page's offset stays consumed. A new search starts with the old paging counters. For businesses that are not cached locally, a later page replaces the posts already on screen instead of adding to them. Separately, if copying an image picked from the gallery fails, the open streams are left open and the user gets no feedback. Paging should recover from failures and keep accumulating posts, and a failed pick should clean up and tell the user.

The paging works through a `loadingMore` flag and the counters `loaderCounter`, `load_counter`, `count` and `offsetInt`. The scroll handling probably clears `loadingMore` and advances `offsetInt` before each page request, so the flag has to come back to true before another page can be asked for. I need to check every exit path of the gallery fetch. In the async task's post-execute, only the success path rebuilds the adapter. When the result is not 1, nothing resets the flag, so the list stays stuck. The no-internet branch of the API call only shows a dialog, so it has the same problem.

For a non-success result I will set `loadingMore` back to true, and only when it is currently false. That limits the handling to a paging request that had claimed the flag. I will also step `offsetInt` back by one, guarded so it never goes below zero, so that the next scroll asks for the same page again instead of skipping it. I put this right after the progress dialog is dismissed, before the per-result branches, so it covers the 0, 2 and -1 cases in one place. In the no-internet branch I only restore the flag. I still need to check whether the scroll listener has already advanced `offsetInt` on that path.

The search action calls `apiCallGalleryForFirstTime` but keeps whatever paging counters the previous browsing left. I will reset `loadingMore` to true, `loaderCounter` to 0, `load_counter` to 1 and `count` to 0 before that call, so a new search starts like a fresh first load. I assume `apiCallGalleryForFirstTime` resets `offsetInt` itself. That needs a look.

Merging pages has two problems. When the business is in the local table and the offset is non-zero, the code appends the page's posts to `mPostDetailArrayList`, but `model` is left holding only that page. Anything that reads `model.getPostDetailModelList()` afterwards, probably `setAdapter`, then sees just the last page. I will point the model at the full accumulated list after the append. When the business is not in the table, the code always calls `setDataToView`, which treats every page as page 0. For a non-zero offset I will append to `mPostDetailArrayList` and give the model that list instead, and keep `setDataToView` for page 0 only. The comment about later pages also has to be reworded so it says the model now holds the full list. I could have unified both branches, but the cached branch also writes the table and only for page 0, so I leave that structure alone.

The gallery-pick copy in `onActivityResult` declares `FileOutputStream` inside the try. The catch cannot reach it, and an exception from `copyStream` leaves both streams open. I will declare it before the try and add a small static `closeQuietly` helper that accepts null. On failure the catch closes the output stream and `inputStream`, then shows the no-image alert with the translated OK label. Try-with-resources would be neater, but `inputStream` is a field that is probably used elsewhere, so explicit closing keeps the change small.

A test should check that a failed or offline page request lets the next scroll load again, and that the retry requests the same page. After two successful pages the adapter should hold both pages' posts, in both the cached and uncached branches. A search after paging should begin at the first page. A pick whose stream throws should show the alert and leave no stream open.